The keyboard switching code picks layouts by comparing the keyboard view's global state group and global mode against bare numbers such as 0, 1, 2, 3, 4, 5 and 7. Nothing at the point of use says which layout family (QWERTY, simple, flicks, squiggle) or which soft/hard mode a number means, so every switch has to be decoded by hand, and a mistyped or shifted number would go unnoticed. These comparisons should read by meaning, and the same meanings should be used across the input service and the keyboard switcher. Keyboard behaviour must stay exactly as it is.

Today KeyboardSwitcher chooses layouts by switching on getKeyboardView().getGlobalStateGroup() with cases 0 to 3. Going by the keyboards picked, 0 is the four-row QWERTY family, 1 the main "simple" family, 2 flicks and 3 squiggle. That pattern repeats in setKeyboardByGlobalState, the numbers branch of the editor-mode switch, the symbol, control, number and Tio toggles, and the MyText and MySym toggles. setKeyboardNextGlobalState skips states 2 and 1 with a bare "next == 2 || next == 1". The sticky-flag block switches on getGlobalMode() with cases 0, 1, 3, 4 and 7. When a keyboard is shown, the view's group is set to 1 in key-maps mode and 0 otherwise.

The trouble is readability and drift, not a wrong result. Each number's meaning lives only in the keyboard names beside it, and TioIMEService repeats the same numbers in its message handler, in onCreateInputView, in switchKeyboard, and in the MyText and SymLock handling (global mode 5). Change one mapping and every site has to be found by searching for digits. My plan is to refer to named constants on TioKeyboardView: STATE_QWERTY, STATE_SIMPLE, STATE_FLIX and STATE_SQUIGGLE for the four groups, MODE_SOFT_* and MODE_HARD_* for the global modes, and MODES_GROUP_SOFT and MODES_GROUP_HARD for what setGlobalStateGroup receives. Whether those constants already exist there still needs a look; if not, I add them beside the view's state handling.

I considered an enum, which the switch shapes suggest. But the view stores and returns plain ints, and goNextGlobalState() is reduced with "% 4". An enum would mean converting at every boundary and reworking the view's state machine. Static int constants keep every switch a compile-time constant case, so the change is mechanical with no risk to the cycle arithmetic. I leave the "% 4" as it is, since it is the number of states, not a state.

One oddity needs care. The view's group setter is given a soft/hard "modes group", while every reader compares getGlobalStateGroup() against layout states. Naming both sides makes that mismatch visible. It is probably worth a separate look, but not something to change here. I only need MODES_GROUP_HARD to equal 1 and MODES_GROUP_SOFT to equal 0, so the stored values are unchanged. Likewise the mode constants must match the old numbers: soft QWERTY 0, soft simple 1, soft squiggle 3, hard QWERTY 4, hard simple 5, hard squiggle 7. The gaps at 2 and 6 are probably the flick modes. The existing comments, "global states 1 and 2 are skipped" and the sticky-flags note listing 0, 1, 3, 4 and 7, still hold and can stay.

Besides this file, TioIMEService has to change the same way: setKeyboardByState calls in the message handler, the default GlobalMode in onCreateInputView, the squiggle check in switchKeyboard, the hard-simple checks for MyText and SymLock, and the state switch that picks shifted keyboards. Any other class switching on these values should probably move too, which still needs a search.

A test should fix the constant values to the old literals (QWERTY 0, simple 1, flix 2, squiggle 3; the mode values above; soft group 0, hard group 1). It should also check that each state maps to the same alpha, number, symbol and Tio keyboard as before. Finally, it should confirm that setKeyboardNextGlobalState only ever lands on QWERTY or squiggle.